The method that hands an activity to the video player as its VideoProvider has different names at each layer: "layout listener" on the ads controller, "overlay listener" on the module, "player view" on the layer controller. These names hide what is actually passed. I want a single name that says what it is, so callers and readers aren't misled.

Today EtVideoPlayerActivity calls setLayoutListener(this) on VideoAdsController when it builds the player and setLayoutListener(null) when it tears it down. The controller keeps the value in a field named layoutListener and passes it on through setOverlayListener on the content and ad players. The module then calls setPlayerView on VideoLayerController. Every hop carries a VideoProvider, and the layer controller already stores it in a field called videoProvider and reads its OrientationDetector. The in-between names are simply inaccurate.

I'll rename the chain end to end to setVideoProvider, including the ads controller's field and the parameter inside VideoLayerController. I won't add aliases that keep the old names alive. That means every caller has to move at once: this activity's setup and release paths, EtLiveStreamingActivity, and the ad-player attach and discard paths in VideoAdsController. A compile is the main check here. Any test should still confirm two things. Passing null leaves the stored provider null. Swapping providers detaches the orientation listener from the old detector.